The profile edit web screen has three problems. First, it treats any URL containing "/users/" followed by my user id as "done", so if my id is 12, a page for user 123 also closes the screen with success. Second, if taking a camera photo yields no result (for example, the user cancels), the screen crashes instead of just returning no file. Third, if the token refresh fails, no further refresh is ever attempted and the web page stays stuck. I want an exact own-profile match, no crash on a missing photo, and a recoverable failed refresh.

In `shouldOverrideUrlLoading`, the check is `url.contains("/users/" + myId)`. That is a plain substring test, so any user id that begins with my digits also matches. Examples are "/users/123" or "/users/1234/edit" when my id is 12. I want the id to be followed by a non-digit or by the end of the URL. A full-string regex does this: any prefix, then "/users/", then the id, then an optional group of one non-digit plus anything after it. `String.matches` anchors to the whole string, so I need the leading `.*`. I also add `(?s)` so that a stray newline in the URL cannot break the match. This still accepts "/users/12", "/users/12/", "/users/12?x=1" and "/users/12#top", and rejects "/users/123". Since the id is an int turned to a string, nothing in it needs regex escaping. Tests should cover exactly these cases and a URL with no "/users/" at all.

In the camera branch of the result handler, the code calls `.toString()` on the return value of `MediaUtil.onActivityResult`, then parses the string back into a Uri. When MediaUtil returns null, that call throws. I keep the Uri as it is and only set `results` when it is non-null. Otherwise `results` keeps its earlier value, which is probably null, and the file chooser callback then gets no file. That fits a cancelled capture. The round trip through a string was also pointless.

For the token refresh, `isRefreshingToken` is set to true before the request. It is only cleared in the success lambda. The error lambda only logs, so after one failure every later attempt is skipped for good. I clear the flag in the error path as well. I also reload the page that was stopped for the refresh, using `url`, so the user is not left on a blank view. I guard against `binding` being null in case the activity has already been torn down. I still need to check whether the success path reloads the page through some other route, so both paths end up behaving the same.

A test should confirm that after a failed refresh the flag is false again and that a second refresh can start.